Syncing saved survey answers can freeze the screen. Before each answer is sent, its position is turned into an address, and that lookup is blocking network work done on the main thread. With a slow connection the app hangs, and it may be killed as unresponsive. A second problem: when the server answers with a status other than "Success", the non-cancelable progress dialog stays open and the user is stuck on it. The sync should keep the UI responsive during address lookups and should always release the user when the chain stops early.

Today, once an answer's JSON has yielded its "lat" and "lon", `submitSurvey` is called directly on the main thread. Inside it, a `Geocoder` is built and `getFromLocation` runs synchronously. An `IOException` is caught and leaves `addresses` null, and each address field then has its own try block that falls back to an empty string. After that the record is assembled and posted to surveySubmit. The Geocoder call can block for a long time, which is probably what makes the screen hang during sync.

I want the lookup on a worker thread, with the submission still started from the main thread. That keeps the request setup and the dialog handling where they already run. My plan is to start a plain `Thread` that calls the geocoder and hands the resulting list to `runOnUiThread`, which then calls `submitSurvey`. `submitSurvey` takes the addresses as a parameter instead of fetching them itself. An AsyncTask or an executor would also work, but the chain is strictly one record at a time, since `syncNext` moves to index i+1 only after a success. So one short thread per record is enough and adds no lifecycle machinery. Java wants captured values to be final, so latitude, longitude and the index become final locals. The caught exception leaves the list null, as it does now, and the existing per-field fallbacks already handle null, so that behaviour stays the same. I'll update the comment and the Javadoc so they say the addresses are passed in.

The second issue is in the response callback. On a non-null result with status "Success", the row named by uniqueUserId is deleted and `syncNext` continues. Any other status falls through and does nothing, and because the dialog is created with `setCancelable(false)`, the user cannot leave it. I'll add an else branch that dismisses the dialog from `getProgressDialog(SingleScreen.this)`. The row stays in the database so a later sync can retry it. The comments on the dialog setup and on the status check need to describe the new behaviour. The null-result branch already has its own handling, which I'm not touching.

On edge cases: the Geocoder is built with `SingleScreen.this` on the worker thread. If the activity finishes while the lookup runs, `runOnUiThread` will still post and `submitSurvey` will run against a finished activity. That is the same exposure the network callback already has, and I won't widen the change for it here. `Geocoder` may also return an empty list rather than null. The per-field try blocks should cover that too, but it's worth checking that they catch index errors and not only null pointers.

No other file needs changes. The helper is private and its only caller is the location branch shown. The branch that handles answers without a location needs a look to confirm it doesn't call `submitSurvey` with the old signature.

A test should pin down four things. With a slow or failing geocoder stubbed in, the main thread is never blocked and the record is still posted with empty address fields. A "Success" response deletes the row and advances the index. A non-"Success" status keeps the row and dismisses the progress dialog. And a chain of several records still submits them in order, one at a time.